The list screens hide their progress bar by passing the raw integer 4 to setVisibility, and some use 8. One spot even needs a comment to explain that 4 means invisible. Readers have to recall Android's internal values, and the calls risk silent mistakes. The visibility calls should state their intent by name, with the behaviour unchanged.

Meeting_List_Activity's handler hides the progress bar in three places: on MSG_LOAD_FRESH with a non-null payload, on MSG_LOAD_MORE, and on MSG_FAILURE. Each does it with setVisibility(4). Only the first carries a comment saying 4 is View.INVISIBLE. New_Activity has the same handler with the same literals. CollectListActivity casts to ProgressBar only to call setVisibility(8). The literals match the framework constants, so nothing is broken at runtime. The problem is readability, and a typo like 8 for 4 would go unnoticed.

I'll use View.INVISIBLE and View.GONE by name, which makes the explanatory comment redundant, so it goes. I'll keep INVISIBLE rather than switch to GONE, because GONE would collapse the layout space and change behaviour. In CollectListActivity the cast isn't needed, since setVisibility lives on View, so the ProgressBar import can go. I need to check that each touched file imports android.view.View. I also need to search the other activities for the same bare literals. The values are identical, so no new test is needed. Existing behaviour, such as the page-- on a failed load-more, stays as it is.